The helper that turns the Base64 captcha string into a Bitmap is called `sendImage`, which suggests it sends something. It only decodes. It should be renamed, along with its variables, so readers understand it at a glance. The same misnamed helper exists in the registration screen too.

In ForgetActivity, `onForgetImageSuccess` passes the captcha string to `sendImage` and puts the result into `ivImage`. `sendImage` splits the string on commas, Base64-decodes the second piece into a byte array called `bitAvatar`, and builds a Bitmap with `BitmapFactory.decodeByteArray`. Nothing gets sent, and the bytes are a captcha, not an avatar, so both names are misleading. I'm renaming the method to `decodeImage` and the array to `imageBytes`. The behaviour stays exactly the same, including the existing edge case: a string with no comma throws at `base64[1]`. Hardening that belongs in a separate change.

RegisterActivity has its own `sendImage` with the same job, called from its own `onForgetImageSuccess`. I'll rename it to `decodeImage` as well so the two screens match. Pulling the helper into a shared utility could come later, but here I'm keeping it to a rename. I still need to check whether any other caller uses the old name. A test should confirm that a data-URI style string with a valid Base64 payload after the comma still produces a non-null Bitmap.